Several Robolectric tests hide Maps the same way, copied step by step. Each one long-presses Maps, taps the hide tile, waits for the blacklist confirmation dialog, presses its positive button and waits until Maps leaves the drawer. The copies have drifted: only one explains the dialog. One test in the app options suite also repeats what the hidden-apps sheet test already covers. I want one shared way to reach the "Maps is hidden" state, and no test duplicating another's coverage, so that a change to the hide flow is fixed in one place.

Right now HiddenAppsSheetStartTest's aHiddenAppsSheetOffersShowingItAgainAndItsTapListsTheAppAgain does the whole hide flow inline. It calls startAndLongPress("Maps"), taps UserActionType.BLACKLIST_ADD, and idles until ShadowAlertDialog's latest dialog is showing. Then it clicks DialogInterface.BUTTON_POSITIVE and idles until "Maps" is gone from labels(home). AppOptionsStartTest has the same five steps in two tests. One of them, aHiddenAppShowsOnTheHiddenAppsPageThatTheSettingsRowOpens, only adds assertHiddenAppsPageListsMaps. The sheet test already makes that same call before it goes further, so that test adds nothing.

I'll put a helper, hideMapsFromItsSheet, in AppOptionsStartTest's companion, next to startAndLongPress, idleUntil and the other helpers this file already imports. It returns the HomeActivity, because every caller goes on to use it. The comment about DialogContinuation 25 moves onto the helper. I'm keeping the helper specific to Maps instead of taking a label. Maps is the only app anyone hides here, and assertHiddenAppsPageListsMaps is tied to Maps anyway.

In this file the test's hide steps shrink to one call. I have to trim the imports with it: DialogInterface, ShadowAlertDialog and startAndLongPress are no longer used, and the new helper needs an import. labels is probably still used, since the later steps in the test look at the page, so I leave that import alone. The test should still pin down the same things as before. Maps is listed on the hidden-apps page, its long press opens a sheet, and that sheet's tile puts Maps back in the list. The helper's own wait makes sure the dialog was really confirmed before any assertion runs.